The focus-change handling for actor cards in the series cast row is implemented twice: once privately in the actor item and once in a shared cast focus handler. The two copies can drift apart. The actor item should use the single shared implementation. Focus tracking, scrolling an off-screen card into view, and finishing a pending focus restore must behave exactly as they do today.

In SeriesDistributionActorItem, the remembered focus callback is built from a private ActorFocusRestoreLambda. It is keyed on the restore-pending flag, index, target index, finished callback, castListState and castFocusScope. When a card loses focus, it clears focusedActor, but only if that state still holds this actor. When a card gains focus, it stores the actor. If the item's index is not among castListState's visible items, it launches scrollToItem inside runCatching. If a restore is pending and this index matches actorFocusRestoreTargetIndex, it calls onActorFocusRestoreFinished(true). CastFocusChangeHandler in the other file already covers this same job, so I'll call it from the remember block with the same arguments and delete the private class.

I'm reusing the shared function rather than keeping a second class, so there is one place to fix focus bugs. The shared file calls setFocusedActor, and that helper has to exist there. I also want a focusedActorValue accessor so the handler can read the state for the "only clear if it's still me" check. After this, the coroutine launch and LazyListState imports in this file are probably unused and need a look.

A test should pin four things. Unfocusing a card that is no longer the recorded actor leaves the state alone. An off-screen card scrolls into view. Only the target index finishes a pending restore. No restore is reported when none is pending.